Fragments set their loading/retry/empty/content overlay with bare integers like 0, 1, 2 and 3. A reader has to look up the overlay class, or trust nearby comments, to know which screen each number shows. The calls should say which state they mean, with no change to what the user sees.

In this comment detail fragment, stateView.setState is passed literal ints. It gets 0 when the list is still empty on setup, 2 after a successful parse and in updateEmptyState, and 1 in the finally block when the result is not "200". The comments even talk about "state 0" and "state 2", which tells a reader nothing about what appears on screen. The same pattern is repeated across many fragments. I'll use StateLayout's named constants instead: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. I'm using the existing names rather than adding a local mapping or an enum in each fragment, so every caller shares one vocabulary.

The mapping has to match the old values exactly, so I should confirm the constants in StateLayout equal 0 to 3 in that order. Otherwise behaviour changes silently. The logic and conditions stay untouched, including the finally-block branch on the "200" result. The other fragments that call setState with numbers need the same substitution. The comments that still cite state numbers probably need rewording later. A test should pin the constant values, so no visible state shifts.